On a first run, after the privacy consent and storage permission steps, the app should open the guide pages. The guide screen cannot come up as things stand. It asks for things that are not its own layouts, dimensions or listener calls, and its background colour table holds empty entries. The result is a crash or a build failure instead of the introduction. The guide should open with its pages, dots and colour transitions. Pressing back should not leave it, and its start button should lead into the file explorer. This matters because every new user passes through it.

The guide activity sets its content from `androidx.appcompat.R.style.Base_TextAppearance_AppCompat_Subhead_Inverse`, which is a style id, not a layout. Its pages are inflated from two more text-appearance style ids. The dot margin is read with `getDimensionPixelSize` on `com.lol.my_sdk_new.R.id.spread_inside`, which is an id, not a dimension. The page listener is attached through a method named `a` on the ViewPager, whose purpose is unclear. None of these lookups match what each call expects. Inflating a style id or reading a dimension from an id fails at runtime, and the unclear listener call may not compile at all.

Each reference needs to point at the resource or API it means. The content view should be `R.layout.activity_guide_page`. The auto-backup page and the first guide page share `R.layout.guide_page_item`. The second page, which has the overlay-permission checkbox, needs `R.layout.guide_page_item_checkbox`. The listener should be attached with `addOnPageChangeListener`, so `updateAnimation` runs on scroll. The dot margin should come from `R.dimen.spread_inside`. I still need to confirm that dimension exists in the app's values, next to `R.dimen.dp_6`. I also need to confirm that both item layouts carry `guide_page_item_txt_title` and `guide_page_item_txt_msg`, since every page looks those up.

The overlay-permission request on the second page chains `.callback(new PermissionCallback() ...)` on `PermissionManager.PermissionBuilder`. That method probably does not exist on the builder. I am switching to `.start(...)`, which I take to be the call that both takes the callback and fires the request. I should check the builder's signature to be sure that nothing else has to run first.

The colour table is the quieter bug. Apart from one value, every entry is an empty string, and `Color.parseColor("")` throws, so the first loop over `colorStops` would crash the screen. I am replacing it with real start and end colours. I am chaining them so each page's end colour is the next page's start colour: `#e3f4ff` to `#cbeeff`, then to `#e8f7ee`, then to `#fff4e0`. That keeps the background continuous while swiping. The loop indexes `colors[i]` for every `i` below `pages.size()`, so the table has to have at least as many rows as pages. I count three pages added here, and the new table has three rows. I need to check that no later code adds a fourth page, or that would read past the array.

I could have made the colour loop tolerate short or empty entries, but that only hides a table that is wrong. Fixed, chained values are simpler and make the transition predictable. Pulling colours from resources would be nicer, but it is a larger change than this screen needs right now.

For tests, the startup test should reach `GuidePageActivity` from the splash after privacy is accepted and permissions are granted. It should build the activity with `setup()`, which alone shows that layout inflation, dimensions and colour parsing no longer throw. It should then check that `onBackPressed` leaves the guide running, and that clicking `guide_page_start_btn` starts `FileExplorerActivity` with the `splash` extra set to `show_app`. Swiping between pages to exercise `updateAnimation` across each colour stop would also be worth pinning.